When a tab in the trip tab bar is tapped, the sliding indicator animates to the wrong spot. It lands with its left edge at the tab's centre instead of where initial layout puts it. The tapped tab should get the same indicator position as on first display, so the bar looks consistent.

In the click handling of TripTabLayout, the ObjectAnimator moves the indicator's translationX from indicator.x to v.x + v.width/2, which is the tab's raw horizontal centre. But onGlobalLayout positions the indicator differently. It uses the tab's centre plus 12dp, less half the indicator width. So after a tap the indicator sits offset to the right of where the initial layout put it. The expression v.width/2 also uses integer division, which can drop half a pixel.

I'll compute the target the same way onGlobalLayout does. That means v.width / 2f plus DensityUtil.dip2px(v.context, 12f), then subtract indicator.width/2 as the animation end value. Duplicating the formula is simpler than refactoring it into a shared helper. Still, I need to check that onGlobalLayout really uses exactly this expression so the two positions match. A test should pin down that, after tapping a tab, the indicator's translationX equals the value that layout produces for that tab.